In the detail screen, two explanatory comments sit in the wrong places. In enterFullScreen, the note about saving the media container's layout params sits above the fullscreen window flag call. In restorePortrait, the note about running after showContentViews sits above clearing that flag, not above the share-mode hiding of the violation section. A reader is misled about which statement each warning covers. Each comment should sit directly above the code it describes.

enterFullScreen sets landscape orientation and adds FLAG_FULLSCREEN. It then stores mediaContainer.getLayoutParams() into mediaLayoutParams and puts full-width MarginLayoutParams on the container. The comment about keeping the current container params, and about a second call without a restore overwriting them, refers to that mediaLayoutParams assignment. Yet it sits above the setFlags call. In restorePortrait, the comment about having to run after showContentViews, because showContentViews unhides the violation section that share mode hides, refers to the shareMode check that calls hideViolationViews. It currently sits above clearFlags. Someone reordering the code could take these warnings as rules about the window flags and guard the wrong line.

The fix moves each comment to sit directly above the statement it describes. The first goes under the "Hide bars." marker, right before mediaLayoutParams is assigned. The second goes right before if(shareMode), next to the existing share-mode note. I am not changing any statements or their order, so behaviour stays the same and no test is affected. Rewording the comments or adding a guard against calling enterFullScreen twice is out of scope. I still need to check that showContentViews really runs before the share-mode block in restorePortrait, so the moved comment describes the actual order.